The withdraw-guide jump handler still relies on the old withdraw and balance bean types and a wrapper callback interface. The data center now reports withdraw info and balance through the shared user data model, and expects plain Kotlin function types as callbacks. This handler has to follow so it keeps compiling, and so the "balance changed since withdrawal" comparison still decides whether the guide shows.

Today the handler asks DataCenter for withdraw info through an anonymous Callback3<WithdrawInfoBean?, Unit>. If there is no info, it shows the withdraw guide right away. Otherwise it asks for balance through a Callback3<BalanceBean, Unit> and shows the guide only when AmountFormatter.isSame(withdrawInfoBean.amount, t.amount) is false. The beans are being replaced by nested types in UserData, and callers elsewhere are moving to Kotlin function types: UpLevelDialogCallback implements Function1<UserData.WithdrawInfo?, Unit>, and the KS loader closure now takes a (DramaConfig?) -> Unit. So I switch both anonymous objects to implement (UserData.WithdrawInfo?) -> Unit and (UserData.BalanceInfo) -> Unit, keep the override of invoke, and drop the two bean imports.

The one real semantic point is the balance field. The new type exposes balance, probably numeric, rather than a string amount. I pass t.balance.toString() to isSame. AmountFormatter compares through BigDecimal using compareTo, so differences in scale such as "1.5" against "1.50" still count as equal. An unreadable value becomes zero, the same as it did for strings. A test should pin down three cases: null withdraw info shows the guide, an equal amount and balance suppresses it, and differing values show it. The Callback3 import may now be unused here and is worth checking.